Co-signing with a certificate does not work as it should: the local half of the signature is made by handing the user's raw PIN bytes to the signing call. It needs to use the same per-certificate PIN form that the rest of the certificate handling uses, so the aggregate signature comes out right.

In this RSA co-signing branch, the code builds the public key from the X.509 spec and then calls CryptoHelper.semSignWithKey with pin.getBytes(). It then combines that local signature with the server's half through combineRsaSign. The raw bytes depend on the platform default charset and ignore the certificate entirely. If the local key material is probably bound to a value derived from the PIN together with the certificate serial and a suffix, the raw PIN will not match it. The local signature or the aggregate would then be wrong.

I will pass derivePinCipher(mContext, certSn, pin, suffix) in its place. I am reusing the existing helper rather than rebuilding the derivation inline, so every path agrees on one form. I still need to check that mContext, certSn and suffix are all in scope and filled in at this point. A test should run a co-sign with a certificate whose key was stored under the derived PIN. It should then confirm that combineRsaSign yields a signature that verifies against rsaPubKey.